The insurance screens and their background tasks talk to each other through bare numbers. 120 means a successful apply or fetch, 111 means stop the progress dialog, 110 means refresh, 114 means payment succeeded, and 210 and 211 are request codes. Sender and receiver must keep these numbers matched by hand, and nothing in the code makes them agree. I want each code named once in the insurance package and used by name everywhere, so the flows are readable and harder to break.

In PolicyConfirmActivity the handler switches on 120 and 111. Case 120 hides the progress dialog, reads "permitpay" from the bundle and either goes on to payment or finishes with RESULT_OK. Case 111 only hides the dialog. DoApplyPolicyInfoTask sends 111 first on every completion and 120 on success, and the match holds only because both sides repeat the same literals. The same kind of coupling runs through GetPolicyByIdTask, GetInsuredWaybillListTask, DoPayPremiumTask and PayPremiumActivity, and through the 210/211 request codes in InsuranceClausesActivity, MyInsuranceListActivity and InsuredWaybillAdapter. I'll put them in one shared constants holder in the insurance package instead of private per-class constants, because the senders and receivers sit in different classes.

The values have to stay the same, and they have to be compile-time constants, or the switch cases won't compile. I'm not touching the 13715 message. I'm also not touching the intent_action value 120 in InsuranceClausesActivity, because it is an intent extra and not a handler message. A test should confirm that confirming a policy still hides the dialog, honours permitpay, and returns RESULT_OK with the insurance when payment isn't permitted.